Every network callback in the wallet app decides whether a server reply succeeded by comparing its "code" field against a bare literal 0. That includes payment password setup, email and phone verification, login and payment password changes, transactions, messages and trades. The meaning of that number is scattered and easy to mistype. I want the success code defined once, in the network layer, and every screen to check against that single definition.

In this activity, three callbacks read "code" from the reply JSON with getInt and branch on code == 0. Two of them come after the email and phone verification requests and call showVerificationSuccess with a cellphoneFlag of false or true. The third comes after the payment password request, reads "data" and shows a toast. The same literal check appears across other activities and a fragment, sometimes written as 0==code. Nothing states that 0 means success, so the intent sits only in a few comments.

I'll reference a named SUCCESS value from a ResultCode holder in com.vellevan.wallet.network, next to DataStoreModel, rather than a per-class constant or a helper that parses the JSON itself. A helper would change how each callback reads the reply: some use org.json getInt, others fastjson getIntValue. Swapping the literal keeps behaviour identical. The value must stay 0, and it must be an int so the comparisons compile unchanged. Everything else stays as it is, including the quirk that "msg" is read before the code check. Each caller needs the import. There's no new logic to test, but a quick check that ResultCode.SUCCESS equals 0, plus the existing flows behaving as before, pins it down.